Several Swing panels name the parameter of their `actionPerformed` handlers `arg0`, which reads poorly. `SelectFieldDialog` exposes its choice through a getter named for genres, even though it also picks audience and director values. Rename both to reflect what they actually hold.

In `MappedDirPan.actionPerformed`, the `ActionEvent` parameter is called `arg0`. The handler compares `arg0.getSource()` against `bAddDirectory` and `bRemoveDirectory`. `EditableInfoPan` uses the same `arg0` naming. It also calls `getSelectedGenre()` on `SelectFieldDialog` for the `Public` and `Realisateur` cases, which makes those branches look wrong when they are not. I am renaming the parameter to the conventional `e` in both handlers. I am also switching the calls to `getSelectedValue()`.

In `MappedDirPan` this is purely local: only the parameter name changes, and the directory chooser and the removal loop over `dirsList.getSelectedValuesList()` behave exactly as before. The getter rename is different because it crosses files. The method in `SelectFieldDialog` itself has to be renamed. Any other callers of `getSelectedGenre` still need to be checked so nothing breaks at compile time. There is no behaviour to test beyond the project still compiling and the buttons doing what they did before.